After logout or an account switch, the attachments repository stops working. It also cannot upload for the next account until the app restarts, because its cancel step tears down its coroutine scope for good. Cancelling should stop the in-flight work and leave the repository reusable.

Right now `cancelAll()` calls `scope.cancel()` through the `by.zalrezo.core.ktx` helper. It then clears `uploadJobs`. The KDoc says it plainly: after this the scope cannot launch again, so the repository is dead until it is recreated. It is probably a long-lived singleton that outlives an account session. If so, any launch after that returns a job that is already cancelled, and new uploads silently never run. `MessagingForegroundRepository.stop()` and `MessagingEventsRepositoryNew.stop()` have the same pattern, so I'm fixing all three the same way.

One option is to rebuild the scope on each start. The simpler fix is `scope.coroutineContext.cancelChildren()`. It cancels every running child but keeps the `SupervisorJob` active, so later launches work. The exception handler stays attached. Clearing `uploadJobs` still follows, so stale entries don't suppress new uploads. The unused `cancel` import goes away. I'll update the KDoc to say the scope stays open.

A test should call `cancelAll()` and confirm that in-flight jobs get cancelled. It should then start a new upload and assert that it actually runs. I'd add the same check for `stop()` followed by a restart in the other two classes.